The OTP verify click listener still relies on the old session helper package and its network and queueing calls, while the other click listeners are moving to the consolidated app helpers. It needs to follow the same pattern so it builds against the current helpers. The start-work request, the lead status update and the offline "Internet not found!" message should keep working as they do now.

In its first branch, the listener builds params with contract_working_history_id. It checks connectivity with `SessionHelper.isNetworkAvailable` from `core.session`. Then it queues a `StatusRequest` (method 1) to `ApiUrls.START_CONTRACT_WORK_URL` through `SessionHelper.addToRequestQueue`. When offline, it calls `callback.onFailure("Internet not found!")`. The other branch puts service_provider_id from `SessionHelper.getServiceProvider`, service_id and status "2", then calls `RequestSender.updateLeadStatus`. The sibling listeners now import `SessionHelper` from `app.session`. They check the network with `AppUtils.isNetworkConnected`, queue with `AppUtils.enqueueWithRetry`, and report offline with `onError`. I'm following that pattern rather than keeping the network helpers on `SessionHelper`, so that connectivity and queueing live in one place.

`getServiceProvider` still comes from the session helper. The lead update goes through `RequestSender.submit`. I need to check that `AppUtils` is imported here. `ContractOtpCallback` must expose `onError`, and `StartWorkingOtpCallback` must fit what `submit` expects. The offline branch must still reach the callback so the dialog is handled.

A test should pin down three things. Offline, `onError` receives "Internet not found!" and nothing is queued. Online, a `StatusRequest` to the start URL is enqueued with the history id. In the lead branch, `submit` receives status "2" and the ids.